The EX-Port split pane has several robustness problems. If the first build of the tree, table and panes fails, for example because nothing is selected in the tree yet, the pane never tries again and stays empty. The wait cursor set when an action fires often stays stuck after the action finishes or fails. The EX-Port configuration wizard dialog is created even when no port is selected, or when the user declines the online-port prompt. Its close behaviour is set only after the modal dialog has already closed. All of these should behave cleanly.

In loadComponents, isLoadingFirstTime is cleared as the very first statement inside the if block. Only after that does the code read the tree's last selected path component, build the detail panel and titled panels, and call setComponents. If nothing is selected, getUserObject throws on the null node, handleError reports it, and the flag is already false. Every later call then takes the "refresh and reselect" path against a pane that was never built. I want to clear the flag only after setComponents succeeds, so a failed first build is retried on the next call. The doc comment then needs to say "until a build completes" in place of "on the first call".

The action listener sets WAIT_CURSOR on the enclosing split pane before dispatching on the action command. According to the existing comment, the branches restore the cursor only on cancel or through postExPortData. Any exception path, and any branch that does neither, leaves the wait cursor in place. Adding restore calls to each branch would be fragile. A finally block on the outer try that always sets DEFAULT_CURSOR covers every exit at once. That includes the early return after the user declines the online-port confirmation, because finally runs on return as well. If some branch hands work off to run after the handler returns, the cursor would now reset early. That branch probably needs a look, but restoring on every exit is the simpler and more predictable behaviour. The comment above setCursor should then just say the cursor is restored when the operation finishes.

In the wizard branch, a PortWizardDlg is constructed before the null check on the selected port and before the online confirmation. So a dialog can exist for a null port, or be left behind after the user says No, and it is only disposed if an exception occurs. I'll move construction to after the port is known to be non-null and confirmed. The catch block's dispose call still works because it guards on dlg being non-null.

setDefaultCloseOperation(DISPOSE_ON_CLOSE) is currently called after showDialog on a modal dialog. It has no effect on the close that just happened, so it has to move before setModal and showDialog.

Tests should pin down four things. A loadComponents call with no tree selection reports an error, and a later call with a selection builds the panes. The cursor is back to default after an action throws and after a declined confirmation. No wizard dialog is created when no port is selected. Closing the wizard disposes it.